The MIDlet entry class has fallen behind the reworked app controller and screen manager. Its startup, exit, destroy and locale-switch paths, and its error reporting when startup fails, need to work with the new lifecycle. Vibration requests also do nothing today. The client should start, shut down cleanly, refresh its screens after a locale change, report startup failures, and actually vibrate when asked.

Right now `Client` builds an `AppController` and calls `start()` straight away. `destroyApp` and `Exit` call `destroy()` on it. The locale switch calls `onLocaleChanged()`. When startup fails, the code reports through `ScreenManager.logError` and `showMessage`. All of these target the old controller and manager API. The reworked controller splits construction from initialization, so I'll call `init()` before `start()`, and I'll use `shutdown()` on both exit paths. For the locale switch I'll call `onResume()` instead of keeping a separate hook. Resuming probably shows the canvas again and redraws every page and layer, and that repaint is what brings in the newly localized text. The failure path moves to the manager's static `logException` and `showAlert` helpers, which work before any manager instance exists. That matters because startup can fail before one is built. Separately, `vibrate` has an empty body. I'll pass the duration to `Display.getDisplay(inst).vibrate`.

The main edge case is a failure inside `init()`. The controller object exists by then but is only half built. The catch block already sets `controller` back to null, and the null checks in `destroyApp` and `Exit` stay, so neither path calls `shutdown()` on a partial controller. Tests should check four things. A throw from `init()` leaves `controller` null and shows the creation-failed alert. Exiting calls `shutdown()` before `notifyDestroyed`. Changing the locale sets it and triggers `onResume`. `vibrate` forwards its duration to the display.